This file no longer lines up with the types it really works with. Its composable helpers declare modifiers as `UiModifier`, while the rest of the UI code now uses `Modifier`. Its decoder overrides take a mix of `TypeDescriptor`, `GeneratedDescriptor` and `Deserializer` rather than the kotlinx.serialization descriptor and deserialization-strategy types that the serializers now pass in. The result is overrides that no longer match their interfaces and helpers that don't fit their callers. I want the signatures and locals here to use the same types as the surrounding code, so the file builds and behaves as before.

This class plays two roles. First, it holds static composable helpers: `ShowEntry`, `ShowChatMessages`, the clip helpers `withClip` and `withoutClip`, `applyTransform`, `selectable` and `applyDefaultElement`, plus the bodies that build a column and text field. Second, it is an abstract base implementing `ValueDecoder` and `ElementDecoder`, where most `decode*Element` methods just null-check the descriptor and delegate to the matching `decode*` value method. The behaviour is fine. The types are the problem. Modifiers are typed `UiModifier` everywhere. The decoder overrides are inconsistent: some take `TypeDescriptor`, others such as `decodeCharElement`, `decodeFloatElement`, `decodeByteElement`, `decodeShortElement` and `decodeInlineElement` take `GeneratedDescriptor`, and the serializable-element methods take `Deserializer`.

The serializers I'm updating alongside this now pass a `SerialDescriptor` into `beginStructure` and take `Decoder`/`CompositeDecoder`. Sibling composables like `WeChatSelectionContent` declare `Modifier`. Every decoder method here carries `@Override`, so any parameter type that disagrees with the interface stops the build. The helpers also stop fitting callers that hand them a `Modifier`.

For the decoder side, I'll type every descriptor parameter as `kotlinx.serialization.descriptors.SerialDescriptor` and both deserializer parameters as `kotlinx.serialization.DeserializationStrategy`. I'll write the fully qualified names. The class keeps implementing interfaces still named `ValueDecoder` and `ElementDecoder`, and I'd rather not rely on a simple-name import in a file whose local naming has already drifted. This also removes the `TypeDescriptor`/`GeneratedDescriptor` split. I could unify on one of the two local names instead, but that would leave the overrides out of step with what the serializers actually supply. `decodeInlineElement` still calls `descriptor.getElementDescriptor(index)` and passes the result to `decodeInline`, which now takes the same descriptor type, so that chain stays consistent. `beginStructure` keeps returning `ElementDecoder` and `this`, and `endStructure` keeps doing nothing beyond its null check.

For the UI side, every `UiModifier` becomes `Modifier`: parameters, return types, locals like `base`, `combined`, `materialized`, `fillWidth` and `fieldModifier`, the cast of `rememberedBase`, and the `element` local in `selectable`. `UiModifierCompanion.DEFAULT` stays as the starting value. In the column body the local stays typed `UiModifierCompanion`, so that type has to be assignable to `Modifier`, which I expect but should confirm. I also need `GraphicsLayers.graphicsLayer`, `SizeModifiers.fillMaxWidth`/`minHeight`, `MiscHelpers.withTag` and `ResultContract.materializeModifier` to accept and return `Modifier`. That probably holds given the other files, but each still needs a look.

The edge cases are the nullable and default paths. `decodeNullableSerializableElement` still null-checks both arguments before deciding whether to decode or return null, and `decodeEnum` still throws after `decodeValue`. In `selectable`, the bit masks `8` and `0x10` still override `enabled` and `role` exactly as now. The two clip helpers keep their distinct flag values, `1042431` with a shape and `1044479` without. None of this logic changes; only the declared types do. I also need to check the remaining callers and any subclasses of this base that override these methods with the old parameter types, since they would break in the same way.

A test should pin down that a serializer such as `ItemRecord` or `SubmitCommandRequestSerializer` round-trips through a concrete subclass of this decoder. That would show the descriptor handed to `beginStructure` and the element methods is accepted and that `decodeSerializableElement` still delegates to `decodeSerializableValue`. On the UI side, a composition test of `selectable` with and without an indication, plus a check that `withoutClip` yields a layer with clip on and no shape, would cover the retyped helpers.